The camera controller no longer matches the classes it works with. Its makeup controller, focus overlay, sticker panel, camera utilities, settings dialog, benchmark recording config and recording filter listeners now use clearer names for the same operations, and the controller still calls the old ones. The activity's own lifecycle calls have been renamed the same way. The activity also needs to know, when it pauses, whether the user is on the way out of the camera (the leave dialog is showing), so the camera is not recorded as the current view in that case. Behaviour should otherwise stay the same.

The controller is the hub that ties many collaborators together, and nearly every one of them now uses different names. On the makeup side, onResume, onPause and onDestroy become registerSensors, unregisterSensors and release. setCamera and onCameraStopped become attachCamera and detachCamera. processFrame becomes submitFrame, takePicture becomes captureImage, and getCurrentTemplate becomes getCurrentSticker. The three setters for filter, live preview and face metering become setSmoothingActive, setMakeupActive and setMeteringAllowed. The focus overlay's start and stop become loadBitmaps and recycleBitmaps. The benchmark's RecordingConfig now exposes croppedSize, score and videoBitRate in place of cropSize, estimatedFps and bitRate. Until the controller follows, it calls methods that no longer exist.

The new names say what actually happens. registerSensors and unregisterSensors are honest about what the pause and resume hooks do, and loadBitmaps and recycleBitmaps are honest about the overlay's start and stop. So I rename the calls and leave the logic alone. Every call site keeps its arguments and ordering. For example, the camera is still detached between stopPreview and release, and each makeup setter is still guarded by save in applySetting. The low-res test is still 640x480 or a negative benchmark value, now read from score. The recording builder still gets the cropped size, the video bit rate with 64000 for audio, and the same orientation arithmetic from the sensor rotation. The listener types change with the filter: ProgressListener becomes FrameListener, ErrorListener becomes StatusListener, and SingleTapHandler becomes TouchHandler with handleSingleTap.

The one real addition is the leave state. In onPause the activity now reports a null current view when the controller says the user is leaving, and otherwise reports the camera. The controller is the natural owner of this state because it owns the UI that shows the leave dialog, and the activity only holds a reference to the controller. I add a plain boolean, a method that marks it when the leave dialog appears, and a getter.

I keep it a plain field rather than an AtomicBoolean like screenOn or resumed. It is probably only touched from the UI thread, by the dialog and by onPause, though I should confirm that. I could instead keep the old names as deprecated delegates on the collaborators. That would double each API while the rename settles, and the controller is the main caller anyway, so updating the call sites directly is cleaner.

Edge cases to watch: nothing in the controller clears the leaving flag again. I need to check what the leave dialog does on cancel, so that a later pause still reports the camera view correctly. Some comments still use old wording. The note near getCameraFacing still mentions findCameraId, and the low-res comment talks about fps while the field is now called score. These are worth tidying so readers are not misled. The activity-side lifecycle names (create, start, resume, pause, destroy, getCameraPermissions) have to line up with what the controller exposes, and that still needs a check.

Tests should pin down that each lifecycle pair stays paired: sensors are registered in resume and unregistered in pause, and bitmaps are loaded in start and recycled in stop. They should check that the sticker GUID logged on capture, record start and save comes from getCurrentSticker. The recording settings should use croppedSize and videoBitRate. A pause after the leave dialog has appeared should clear the current view, and a normal pause should still set it to the camera.